The protobuf message classes such as ForwardMessage lean on interface and parser types from an `unnamed` package (MessageOrBuilder, MessageParser) rather than on the protobuf runtime's own types. So these messages don't line up with what the stock protobuf-lite library expects, which makes them awkward to use next to other protobuf code or with ordinary protobuf tooling. The messages should build against the standard protobuf-lite API, for both the message and its builder and for the parser. Callers should also be able to get a message's default instance through the usual static accessor, as they can with any protobuf-lite message.

Today ForwardMessage extends GeneratedMessageLite and so already sits on the real protobuf-lite base class. Yet it, and its nested Builder, implement MessageOrBuilder from the `unnamed` package. Its cached PARSER field, the local in the GET_PARSER branch of dynamicMethod, and the static parser() accessor are all typed as unnamed.MessageParser. The `unnamed` package's role is unclear. The base class and getParserForType already speak protobuf's own types, so these wrapper names are a mismatch rather than a feature. The class also has no public static way to reach DEFAULT_INSTANCE, so callers can't get it the usual way.

The natural fix is to use what protobuf-lite itself offers. MessageLiteOrBuilder is the interface a lite message and its builder are meant to implement, and Parser<T> is the type getParserForType returns. I'll swap the imports and retype PARSER, the local in GET_PARSER, and parser() to Parser<ForwardMessage>. Both the outer class and Builder will implement MessageLiteOrBuilder. I'm not writing adapters or keeping the old `unnamed` types around, because that would keep two parallel hierarchies alive for no gain. I'm also adding a static getDefaultInstance() that returns DEFAULT_INSTANCE, matching the normal generated shape.

The lazy, double-checked creation of PARSER keeps the same structure. Only the declared type changes, so thread-safety is unaffected. Other classes need the same treatment. FileMessage, IMMessage and LivekitRpcInternal$StartEgressRequest import the same `unnamed` types. In StartEgressRequest the helpers also use unclear names such as `k` and `com.google.protobuf.f` where ExtensionRegistryLite and CodedInputStream belong, and DefaultConstructorMarker should come from kotlin.jvm.internal. Other callers that hold a MessageParser or a MessageOrBuilder reference will probably break and still need a look. Once nothing refers to the `unnamed` types, they can probably go.

A test should check that ForwardMessage.parser() returns a working Parser that round-trips a message with type, title and a messageList. It should also check that getDefaultInstance() returns the same object as the default the parser's default-instance path yields. Lastly, it should confirm that both the message and its Builder can be assigned to MessageLiteOrBuilder.